Calling requestLocationSettings connects a GoogleApiClient that is never disconnected. Each settings check leaves a client connected and tied to the activity after it finishes. Once the location settings result comes back, that connection should be released so it does not leak.

Right now requestLocationSettings builds a GoogleApiClient with LocationServices.API and calls connect(). It then runs the location settings check with an OnCompleteListener that only reads task.getResult and handles the ApiException. Nothing ever disconnects the client, so every call leaves an open connection that is bound to the Activity. The completion callback is the point where we know the check is over. I can disconnect there, before the result is inspected, so that both the success path and the exception path release it. To reach the client from the anonymous listener, the local variable has to be final.

Disconnecting in an activity lifecycle method would need the client to be a field, and this is a static helper, so the callback is the simpler place. One edge case: if the check never completes, the client stays connected. That is no worse than today. This is hard to unit test. A manual check that repeated calls don't pile up connections is probably enough.